The calendar's layout manager calls RecyclerView members through short, unclear names such as `a`, `b`, `RecyclerView.z` and `RecyclerView.y`. These do not match the public androidx API, so the code is hard to read and may not build. The wanted outcome is code written against the documented RecyclerView names, with smooth scrolling to a month still working.

Today `SmoothCalendarLayoutManager` overrides a method named `a(RecyclerView, RecyclerView.z, int)`. It builds a `LinearSmoothScroller` that has a custom `calculateSpeedPerPixel`, assigns `smoothScroller.a = position`, and calls `b(smoothScroller)`. Read against the public API, this is plainly `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)` with `setTargetPosition` and `startSmoothScroll`. While the override carries the unclear name, it probably does not override the real method at all, so the custom speed may never be applied. I am renaming to the public signatures and keeping the comment's rule that the target is set before the scroller starts. The speed calculation stays as it is.

The adapters that use `RecyclerView.f`, `c0`, `a()` and `holder.a` get the same treatment, and so does the test. A test should check that `smoothScrollToPosition` on this manager starts a scroller that targets the given position.